Two string helpers behave inconsistently with the rest of the library. When a number is formatted with a significant-digit precision, values whose magnitude reaches the precision still print in plain form instead of switching to exponent notation. That differs from the expected general-format output. Separately, the whitespace checks used by the null-or-whitespace test and by default trimming disagree with the project's own definition of whitespace characters. Both should match the expected behaviour.

Right now, precision formatting rounds the value to `precision` significant digits and then hands it to `netNumber`. That helper picks plain output whenever the exponent is above -5 and below 15. The 15 cutoff suits default double formatting, but with an explicit precision the switch to exponent form should happen once the exponent reaches the precision. For example, 123456 at precision 3 should come out in exponent form rather than as plain digits. I plan to keep the existing one-argument `netNumber` as a wrapper that passes 15, so other callers keep their current output. The precision branch will pass `precision` instead. The lower bound of -5 does not change. Tests should cover values just below and at the precision boundary, plus a small negative exponent.

For whitespace, `isWhite` and `isTrimmed` combine `Character.isWhitespace` and `Character.isSpaceChar`. `isNullOrWhiteSpace` also runs a redundant `trim()` check, and `trim()` strips any char up to U+0020, which is a different set. I'll route all three through `CharUtil.isWhiteSpace` so there is one definition. I still need to confirm that method exists with the intended character set. Tests should cover the empty string, null, and characters on which the old and new definitions differ, such as zero-width or control characters.